After the app restores state, the emoji grid in the message picker can come up empty. The saved emoji list is still in the fragment's arguments but gets ignored. The grid should keep showing the same emojis after a restore as it did before.

Right now the fragment reads the Parcelable[] stored under "EMOJICONS_KEY" and uses it only if its runtime type is EmojiItem[]. Otherwise this.emojis stays null and MsgGridAdapter gets null, so the grid is empty. After the fragment is rebuilt from saved state, the array probably comes back as a plain Parcelable[] even though every element is an EmojiItem. The instanceof check then fails and the data is thrown away. Casting the array directly would throw a ClassCastException, so that route is out.

I'll drop the type check and only require the array to be non-null. Then I allocate a new EmojiItem[] of the same length and fill it with System.arraycopy. Arraycopy checks each element's type as it stores it, so a non-EmojiItem element would throw ArrayStoreException instead of being silently dropped. I think that is fine given that only EmojiItems are put under this key. A missing key or a null array still leaves emojis null. A test should write the arguments, recreate the fragment from saved state, and check that the adapter receives the same items in the same order. It should also check that an empty array gives an empty grid, not null.